When I come back from a list opened through a Home row's "See all", focus does not return to where I was. I have to press down many times to get back to later rows like the VOD bookmarks. Back should restore focus to the row and item I left, and the list route should carry its category as the source, not as the key.

Right now Home opens a list with ListRoute(category, "home", title). So the category lands in the key slot, and the route prints as key=recomend. Each row's selected index is remembered starting at 0 every time. Nothing records which row or item was in focus before navigating, so coming back resets focus. The existing HomeTest works around this by pressing DPAD_DOWN 12 times to reach "The Long Road". I'll fix the route arguments so the key is empty and the category is the source. Before an item click or a "See all", I'll record the focused row and its selected index in state. On recomposition, I'll seed that row's selected index from the recorded value, request focus on the row's FocusRequester, and then clear the recorded value so it doesn't re-apply.

Doing this through view-model state rather than local remembered state is probably needed, because Home recomposes fresh after Back. The test should assert that the route now reads "key=, source=recomend". After Back it should check that focus is on "See all" under RECOMMENDATION right after "Harbour Town". It should then reach "The Long Road" with only 2 downs, which proves the restored position is what navigation continues from.